The sign-up flow in IntroActivity no longer compiles against the reworked account, sync, notification and purchase APIs that the rest of the app is moving to. Account registration, push tagging, the initial data sync, notification and alarm setup, and pro verification after sign-up should all use the new interfaces. That way a new user ends up signed in and synced as before, in line with SignInActivity and RegistrationActivity.

After committing the Realm transaction, IntroActivity registers the account with the stored Realm User, tags OneSignal with the userDTO, and syncs by passing the user's email and auth token. If the user is signed in, it initialises notifications and the date-change alarm with direct static calls. The pro check catches UnexpectedError, NetworkError and PurchaseFailError. These signatures are changing across the project. addAccount now takes the DTO. initUserTag takes the Realm User plus a Context. sync takes only a ConflictParam and returns something that must be blocked on. The scheduling services expose enqueue methods through their Companion. requestValidatePro is now caught only for NetworkError, so the other two exception types probably no longer apply there. I'll mirror the edits already made in SignInActivity and RegistrationActivity so all sign-in paths stay consistent.

For the sync I'll use blockingAwait inside the existing try/catch, which already swallows any Exception. Sign-up shouldn't fail on a sync error, so the blockingGet-and-rethrow pattern used in MainActivity isn't needed here. The account still has to be added only after the commit, as the comment requires. A test should confirm that after sign-up the account exists, notifications are enqueued, and a failing sync doesn't block the flow.